The news feed item binders read the application context from the `context` field of each feed module's own `NetworkUtils`, and some import `R` from `com.bytedance.sdk.dp`. Context should come from a single app-wide source, and resources from the app's own `R`, so that image sizing and colors don't depend on that utility field being set.

This video item binder does two things with `NetworkUtils.context`. It passes it to `ImageSizes.preload`, which the comment says is called before `ImageSizes.WIDTH` is read. It also uses it to look up `ttdp_news_big_image_height`. The requested size is half of each value. The binder depends on `NetworkUtils` holding a valid context at bind time. Several sibling holders carry the same pattern, each against its own package's `NetworkUtils`, so the context is scattered across many copies. I'm routing every use through `AppContextHolder.getContext()`. The alternative is to keep the field and make sure each module sets it, but that leaves the duplication in place. I'm also switching `R` to the app's resource class in the same files, because the dimen and id names have to resolve from there.

The arithmetic stays the same: width is `ImageSizes.WIDTH / 2` and height is the dimension divided by 2. The preload call still comes first. Every other holder that reads `NetworkUtils.context` needs the same edit, and after that the field may no longer be needed, which still needs a look. A test should check that binding requests half the width and half the big-image height, for example 540 by 200 for 1080 and 400. It should also check that `getContext()` is non-null by the time a holder binds.